Date formatting helpers are free functions that take the date as an argument, such as format(date, pattern). They should read as calls on the date itself. The activity filter types Latest and Period should be reached through ActivitiesFilter. Callers like the activities summary must give the same text as before.

ActivitiesUtil builds its custom-range label by passing filter.start and filter.end to a top-level format(date, "MMM dd, yyyy"). DateHelper does the same for its time and short-date text and calls serverDateShort(date). I am turning these helpers into Date extensions such as date.format(pattern) and date.serverDateShort(). Each one builds a new SimpleDateFormat with Locale.UK per call, so month names and digits do not follow the device locale. Latest and Period are probably being nested inside ActivitiesFilter, so the imports here move to ActivitiesFilter.Latest and ActivitiesFilter.Period.

The label logic in customRange stays the same. Only the call shape changes. Every other caller of the old free functions and of the top-level filter types still needs a look, or it will stop compiling. A test should check that a custom period gives text like "Jan 05, 2024 - Feb 01, 2024" even when the device locale is not English. An invalid pattern makes SimpleDateFormat throw IllegalArgumentException.